PermissionRequester still holds a private helper that walks a Context's wrapper chain to find an Activity, but nothing in the class calls it any more. The unused helper and its now-needless import should go, so the class only contains code that is actually used.

Right now `findActivity` loops while the context is a `ContextWrapper`. It returns the first `Activity` it meets, or null when the chain ends. The method is private, so only this class could call it, and it no longer does. `ContextWrapper` is imported only for this method. `Context` and `Activity` stay imported because the rest of the class probably still uses them; I still need to confirm that so no import is left dangling.

I could move the helper into a shared utility in case it is useful later. Nothing needs it today, though, and keeping dead code around only invites drift, so deleting it is the cleaner choice. No runtime behaviour changes: the fragment lookup and the `commitNowAllowingStateLoss` add stay exactly as they are. The check is that the class still compiles without the import, and existing permission-request tests should pass unchanged. No new test is needed.